Creating a new condition in the WMS task type condition set tree misbehaves. The new condition gets the wrong element or attributes, because the action works off whatever tree node is currently selected rather than the condition being created. Creating a condition should produce a correctly named node regardless of the selection, and a later action should not pick up leftover state from an earlier one.

In prepareNodeForInsertIntoTree, the test for whether to add a ConditionName attribute checks the node name of getSelectedElement(), but the attribute is then written to the element being inserted. When the selection is a set or a different node, a new PlannedTaskCondition gets no ConditionName. When the selection is a condition, the code probably tries to read a Condition child from an element that lacks it. The check should look at the inserted element itself. Similarly, performActionFromTemplate always passes the selected tree element to the superclass. For "CreateNewCondition" the element that matters is actionElement, the freshly built condition, so I pass that for that action only. Every other action keeps the selected element, which still gets ModifyFlag set as it does today.

In the tree-update path, originalElement appears to persist after the node is handled. I clear it there so a later operation doesn't reuse a stale reference. Where else originalElement is read still needs a look. A test should create a condition while a non-condition node is selected and confirm it carries ConditionName. It should also confirm that a subsequent edit does not see the old originalElement.